The home screen leaks native graphics resources. Each time it is built it allocates white background colours, fonts, button icons and a gradient colour in the paint handler, and never releases them. Images loaded from the class path also leave their input streams open. Opening the screen repeatedly or repainting it slowly drains the operating system's handle pool. Separately, scrolling the home screen up or down with the keys or wheel does nothing, because the view never moves. The screen should free everything it allocates when it goes away, and scrolling should move the content.

Right now `createControl` and the `createGroup` helpers set backgrounds with `new Color(display, 255, 255, 255)`. That allocates a fresh OS colour for every group, for the parent and for the "show at startup" checkbox, and none of them is ever disposed. The fields `font_big`, `font_normal` and `font_bigger` are used throughout, and nothing I can find disposes them. Button icons come from `loadImage` and go straight into `btn.setImage`, but a Button does not own its image, so they leak too. In the paint listener, `top` is used for the gradient. It is probably allocated on every paint, which means the leak grows with each repaint, not just each build. In `loadImage`, the class-path branch passes `getResourceAsStream(path)` directly into the `Image` constructor and drops the stream.

For the white backgrounds I'll use `display.getSystemColor(SWT.COLOR_WHITE)` rather than one shared `Color` that I would then have to dispose. System colours are owned by the display, must not be disposed, and give the same white, so the whole class of leak goes away. The fonts are real allocations, so I'll dispose all three from a `DisposeListener` on the `shell` passed into `createControl`. I'll register it at the very top of the method. It then runs on teardown even when the skipShell path returns early. I still need to check where the fonts are created: if the early return can happen before they exist, disposing a null field would throw.

Each button icon gets its own dispose listener on the button. The listener frees `btnIcon` if it is non-null, because `loadImage` can apparently return null when loading fails. Tying the image to the widget that displays it is simpler than collecting images in a list on the form. In the paint handler I'll dispose `top` once the drawing is finished. `bot` is also set as a foreground there. I need to confirm where it comes from before deciding whether it needs the same treatment. I won't dispose it blindly in case it is a system colour.

For the stream, I'll hold the `InputStream` in a local and close it in a `finally`, catching the `IOException` from `close`. The null guard matters because `getResourceAsStream` returns null for a missing resource. `new Image(null, null)` will then throw, and the surrounding try should still handle that the way it does today. The `finally` must not add a NullPointerException on top of it.

The scroll handler reads `scrolledComposite.getOrigin()` and writes the same x and y back for both directions, so it is a no-op. I'll shift y by `getVerticalBar().getIncrement()`, subtracting it for `UP` and adding it otherwise. I expect `setOrigin` to clamp out-of-range values, so scrolling past the top or bottom should be harmless, but I want to confirm that behaviour. The increment ties the step to the scrollbar's own setting instead of a magic number.

A test should build the form, dispose the shell, and check that the three fonts and the button icons report `isDisposed()`. It should also check that the backgrounds are the system white. Another check should show that repeated paints do not grow the count of live colours. For scrolling, sending the up and down actions should change the origin's y by exactly the bar increment, and the value should not go negative at the top. For image loading, a missing class-path resource must not throw from the cleanup code, and a valid one should leave its stream closed.